The pay-type container that lays out the WeChat and Alipay rows does not build. It imports and calls a type named a_2 from the ConstraintLayout widget package, and the library does not provide that type or its single-letter methods. The row arrangement code should use the library's real constraint-set API, so the file compiles against the dependency the project declares. The layout must stay exactly as it is now: the same rows in the same order, the same outer margins, and the same centring when only one channel is open.

The method that shows the open channels takes the container's ConstraintLayout root and copies its constraints into an a_2 object through f(root). It clears the start and end sides of the rows with e(id, side) and links them with h(id, side, anchor, anchorSide). It also calls g(id, side, side, margin) for an edge tied to the parent with a margin, and pushes the result back with b(root). When only one channel is open, or neither, the remaining row is cleared on sides 6 and 7 and connected to anchor 0 on both sides, which centres it. arrangeChannel gives the outer side a dp_20 margin and ties the inner side to anchorId with no margin.

The names a_2, e, f, g, h and b have no clear meaning, and the ConstraintLayout package has no such class, so nothing here compiles. The fix is to use ConstraintSet and map each call to what it does: f is clone, e is clear, h is the four-argument connect, b is applyTo. The three-argument-plus-margin g needs care. It never names an anchor view, and its third argument repeats the side, so it must mean "connect this side to the parent's same side with a margin". I'll write it as the five-argument connect with ConstraintSet.PARENT_ID. That is clearer than a bare 0 and keeps the margin on the outer edge only. The single-channel branch already passes 0 as the anchor. PARENT_ID is 0, so those calls keep their meaning and I can leave the literal.

The side numbers 6 and 7 match ConstraintSet's START and END values, so the comments stay correct. The ordering rule also stays as it is: any default other than "ali" puts WeChat first. So does the case where neither flag is open, in which the GONE ali layout is the row placed. I'm only changing the API calls, not the logic. Other files are being moved off similar unclear types, such as Function0 for actions and fastjson for parsing. Any other user of a_2 in the project probably still needs a look.

A test should inflate the container with both channels open and check the left row. Its start should be tied to the parent start with the dp_20 margin and its end to the anchor's start. The right row should mirror this, with its start on the anchor's end and its end on the parent end with the margin. With only one channel open, that row should be tied to the parent on both sides with no margin.